The bookmark and other entity classes import Moshi's `Json` annotation under opaque aliases like `g_2` (or `JsonName` in one place). That makes the field mappings hard to read and inconsistent across files. Use the plain annotation name everywhere so the serialization mappings read clearly and uniformly.

BookmarkTask, like its sibling bookmark classes, imports com.squareup.moshi.Json under the alias g_2 and annotates each constructor property with it. Those properties are type, entity, entityUrl, commentsCount and likesInfo. The alias is unclear and carries no meaning. Bookmark uses a different alias, JsonName, so readers have to check the import block to see what each annotation is. Nothing about serialization depends on the alias. The JSON names in the annotations stay the same, so the wire format should not change.

I'll import Json unaliased and rewrite every annotation to @Json. I'll do the same in Bookmark, BookmarkPost, BookmarkLecture, BookmarkQuestion, BookmarkForumQuestion, Question and Group, plus the other entities that use the alias. I still need to check that no file also imports another symbol called Json, because that would have made the alias necessary. A Moshi round-trip test on one bookmark type should confirm the field names still map.